The fragment injectors in app.di.fragments call opaque helpers. One is dagger.android.support.b_2.c, and the view-model factory is cast to androidx.lifecycle.C0_2. These names say nothing about what they do and make the injection code hard to read or check. They should use the standard dagger-android and lifecycle API names, so the injection logic is clear and maintainable.

In RedirectSendingOptionInjector, the inject method casts the instance to RedirectSendingOptionFragment. It then passes the fragment and subcomponentBuilder.buildInjectorMap() to b_2.c, which probably sets the DaggerFragment's android injector. After that it casts component.viewModelFactoryProvider.get() to C0_2 and hands it to injectViewModelFactory. Nothing in those names says what they do. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both. The call order and the buildInjectorMap() source stay the same.

I could add a local alias or a comment and leave the names as they are, but that keeps the confusion in every sibling injector. The same rename has to land in the other fragment injectors, such as the ExportInfo, AuthorBranchOption, DepartmentShortInfo and RedirectSendingOption subcomponents, and probably in files I still need to check. The fragments' injectViewModelFactory signatures must accept ViewModelProvider.Factory, so I'll confirm that. A test should inject a RedirectSendingOptionFragment and assert that both its android injector and its view-model factory are set. It should also show that the cast succeeds at runtime.